The in-game menu test (status, skills, items, equipment) does not test anything. It presses keys, sleeps for fixed times and prints the menu's fields to the console, so it passes whatever the game does, and only someone reading the output can spot a regression. Timing by sleeps also makes it fragile. It should become a real regression test. Each step should check an outcome with assertions: the selection, the state, the tip texts, inventory counts, stats, equipped slots and the teleport destination. Returning to the title from the menu should be covered as well.

Right now MenuTest has a `dump` helper that prints `menuType`, `state`, `selIndex`, `listFocus`, `subActive` and `modalActive`. `a_menu`, `b_items` and `c_equip` each call it after a key sequence and nothing else. They never compare anything. Each test opens the menu with SOFT_LEFT, sleeps 800 ms and moves DOWN a hard-coded number of times. `b_items` ends by printing the map id and the hero position. Nobody would notice if the item or equip logic broke.

I plan to replace the sleep-then-print pattern with a `menuAt(entry, key, state)` helper. It opens the menu, waits until the `state` field is -1, moves down `entry - 1` rows, presses the key and then waits for the expected state. The waiting uses the existing `waitFor`/`Check` polling with a 5000 ms limit, so the test follows the game's real progress and does not depend on guessed delays. A small `intOf` that casts through Number removes the repeated Integer casts. The inventory is fetched once in `boot`. `slot` moves up next to the other helpers.

The assertions need to cover what each flow actually changes. In the status flow, the first menu entry's role must be the same object as `Game.worldState.getLeader()`. The first skill entry's id must be 27. After FIRE the state must be 4 and the skill list must be focused. In the items flow I record the leader's `stats[0][3]` first. Using the item must show "使用成功，加1点属性点！", drop `consumableItems[1]` to 1 and add one point. The fight-only item must be refused with "只能在战斗场景" and keep its count. Discarding must show "丢弃成功！" and leave 0. The mirror copy must say "复制Qixue成功", use up `otherItems[0]` and leave four cards. The last item teleports. There I poll until the screen is "Game", `menuType` is 1 and `mapView` is set, allowing up to 20 s. Then I expect map 20 and the hero at 177,322. The current test prints those figures, so I should confirm them once against the map data.

Equipment has a few edge cases. Equipping the second item, which is level-limited, shows "本装备有等级限制，是否购买消除装备等级限制的机会". The test only checks that SOFT_LEFT opens the PurchasePanel screen and that declining returns to "Game" while slot 1 still holds id 1. It does not try to get past that purchase. Unequipping must show "卸载成功" and empty the slot. The sacred slots list only items whose template has a rarity, and apparently no loader sets one. So the test keeps setting `rarity` on `Inventory.cardItems`, and it now does so before it opens that list, not after a first empty attempt. That empty attempt and its SOFT_RIGHT go away. I add a comment explaining why the rarity is set.

The tests run in name order with shared state, so each one has to leave the game on the map with the menu closed. `a` and `c` therefore back out with SOFT_RIGHT, wait for state -1, press once more and, in `a`, wait for `menuType` 1. `b` ends on the map after the teleport. I also add a `d_quitToTitle`. It picks entry 4, moves up, confirms, asserts state 120, confirms again, waits for "MenuScreen" and checks that `GameCanvasScreen.gameManager` has been cleared.

A few short sleeps stay where I have no field to poll. One is before `c`, which has to let the teleport settle. Another is before `d`. If these turn out to be flaky, they should become polls too. The test should pin down the messages, counts, stat change, slot contents and the teleport destination, not just whether the key presses happen to run through.